In the EvolutionScreen class, the handling for screen state 28 in both the update path and the paint path begins by copying `this` into a local variable named `evolutionscreen`. Every field access and method call in those blocks then goes through that alias. This adds noise and suggests, wrongly, that the code may be working on some other instance. The two blocks should read like the rest of the class, referring to the screen's own members directly, with exactly the same behaviour. That makes the state machine easier to follow and safer to edit.

Today, case 28 of the update switch declares `EvolutionScreen evolutionscreen = this;` and then does everything through it. It advances IntroAnimation, updates the HUD, and gets `dialogResult` from `battleView.update`. It sets `rewardClaimed` when the result is 4 and rebuilds commands only when the result differs from `lastViewResult`. It then updates DialogTransition, adds to `stateTimer` and dispatches on `state`. The inner branches call `setState` with values chosen from `StageMap.getResult()`, call `saveProgress`, and on a score result of 18 call `battleView.startLevel()` and `restartStage()`. The paint side of case 28 does the same aliasing around `battleView.paint`, `Hud.paintBars` with `getRankLevel` and `getCharge`, and the second paint of the battle view under the score screen.

The alias is the only problem. It always refers to `this`, so it adds nothing, and it makes a reader wonder whether another screen object is involved. The fix is to delete both local declarations and write the members unqualified: `battleView`, `rewardClaimed`, `lastViewResult`, `updateCommands()`, `stateTimer`, `state`, `setState(...)`, `saveProgress()`, `restartStage()`, `getRankLevel(...)`.

I could instead write `this.` before each member. That would keep the text explicit, but it is still noisier than needed. Plain member names match how the surrounding code refers to static helpers such as `toScaledWidth`, `StageMap` and `ScoreScreen`, so I'll use plain names.

Some things need checking before I remove the alias. No local variable or parameter in these blocks may shadow a field name. In the update block the locals are `dialogResult`, `story` and `scoreResult`, and in the paint block `g`, so none of them collides with `state`, `battleView` or the other fields. Statics are not affected because none of them is called through the alias. The order of statements has to stay exactly as it is. That includes `rewardClaimed` being set before `updateCommands()`, since the existing comment says the reward must be claimed before showSkill adds the skill command, and the deliberate double paint of the battle view in state 5. I am only changing how each reference is written, not what runs or in what order.

Nothing outside these two case blocks changes. The variable name `evolutionscreen` is local to each block, so no other part of the file can depend on it, although I'll search the file to be sure no other case uses the same pattern. The existing comments stay in place next to the lines they describe.

Because behaviour is meant to be identical, a test should pin down case 28 as it is now. Feeding a dialog result of 4 should set `rewardClaimed`, and the commands should be rebuilt only when the result changes. In the StageMap result branches, results 0 and 1 and any other value should lead to the same `setState` targets as now: 7, 11 and 22 in the first branch, and 9, 21 and 24 in the second. A score result of -2 should move to state 6, and 18 should restart the level. On the paint side, state 5 should still draw the battle view twice before the score screen.